The onProcessed method in the Kafka message source names its batch parameter messageWithId. That name suggests a single message with an id, but the parameter is a KafkaBatch holding many messages plus a session id. This misleads anyone reading the offset-commit logic. The name should say what the value is, with behaviour left exactly as it is.

Today onProcessed(KafkaBatch<KafkaMessage> messageWithId, IndexingPusher pusher) loops over messageWithId.getMessages() to find the last offset to commit. It then writes that offset and messageWithId.getSessionId() through pusher.putKV. The javadoc already talks about batch order and the batch session id, so the name is the odd one out. A reader could think the method handles one message, and the "last matching record wins" rule depends on seeing it as a batch. I'm renaming the parameter to batch and updating its three uses: the loop, the session-id put, and the signature.

This is a pure rename of a method parameter. Callers pass it by position, so nothing outside the method changes. The order of the two putKV calls, the catch block that sets checkSessionActivity, and the trace logging all stay as they are. I'm doing similar name clean-ups in other classes alongside this. The existing tests for offset commit and session id should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.